The notification close path in NotificationBroadcast posts its NotificationCloseEvent through QRld.QJ().SF(...). The meaning of that call is unclear from the names alone. The event-bus helper should be referred to by readable names, here and across the codebase, so that posting, registering and subscribing are obvious to anyone maintaining these screens.

When the broadcast action is the notification close, the receiver logs it and calls ConsentManager.setNotyClosed(true). It then posts a NotificationCloseEvent through QRld.QJ().SF(...). That chain is the bus's default-instance accessor plus post, and the names hide this. The same pattern shows up across dialogs, fragments and activities, including register, unregister and isRegistered calls, and an nsMz subscriber annotation used alongside org.greenrobot.eventbus.ThreadMode. So I'm renaming the helper to EventBus with getDefault() and post(), and the annotation to Subscribe. I'm not adding a wrapper, because a wrapper would leave the unclear names in place.

For this file, only the import and the single call need to change. The closed flag must still be stored before the event is posted. Every other call site, and the tests that post RedBagFinishEvent, need the same rename. Any remaining QRld or nsMz references would break the build, so I still need to sweep for them. A test should check that the close action sets the flag and then delivers a NotificationCloseEvent to a registered subscriber.